Component26Holder, the banner view holder that tints the surrounding navigation bars from the current banner image, has accumulated clutter. There is a misspelled property, secondNAvRootView. Some safe calls sit on a non-null banner. Several Palette swatches are computed and never read. There are throwaway locals, a vague name (object1) for the "other_field" JSON object, redundant parentheses and a stray semicolon. All of this makes the class harder to read, and the misspelled name leaks into any caller that uses it. The goal is a tidy, readable class with no change in behaviour.

Right now the holder keeps a public var named secondNAvRootView with an odd capital A. It is set in the upward view walk, next to where secondNav is found through R.id.secondNavTag. The walk starts at itemView.parent and runs until the decor view or the first view with no parent. I want this property spelled secondNavRootView. Because it is public, anything outside the class that reads it would break. The change is limited to this file, so I still need to search the project for other references before I rename it. The rename does not depend on the other cleanups.

In onLoopPageSelected and the text-update path, the detached branch calls banner?.cleanAll() and then banner.autoSwitch = false. The second call is plain, so banner must already be non-null, and the safe call does nothing useful. Dropping the ? makes both lines agree and leaves behaviour as it is.

In the Palette callback the code pulls seven swatches: dominant, vibrant, darkVibrant, lightVibrant, muted, darkMuted and lightMuted. Only vibrantSwatch and mutedSwatch reach targetSwatch through vibrantSwatch ?: mutedSwatch. The other five are read and then thrown away. They are simple getters on an already generated palette, so removing them has no side effects. I will also chain Palette.from(...).maximumColorCount(10).generate(...) directly instead of storing the builder in a local that is also named palette. That local currently shares a name with the callback's palette parameter, which is confusing to read.

There are smaller cleanups of the same kind. The index local in the banner item setup only holds data.index, so I can index bannerImages with data.index directly. The invariant comment saying data.index must be within bannerImages still applies. In the pre-draw listener, contentLayout is copied into a local called imageView, which is misleading because it is a layout and not an image. I will use contentLayout directly. I will also rename object1 to otherField to match the "other_field" key it comes from, keeping the same defaults: title_line falls back to 1 and the other fields use optInt's 0. Finally, I will drop the redundant parentheses around thirdNav, itemView.parent as View?, height and the 3000 interval, and remove the trailing semicolon after the EventBus post.

I considered going further: renaming the snake_case fields such as keep_time and title_position, or applying keep_time to switchInterval. The comment says keep_time is not applied to the interval. Changing that would alter behaviour, and renaming the private fields would widen the change without fixing any confusion a caller sees. I keep this pass purely cosmetic, and the fixed 3000 ms interval stays.

For verification there is no new logic to test, so the check is that behaviour does not drift. The project must compile, which also catches any leftover secondNAvRootView reference elsewhere. A scroll test on a screen with nested SecondNav and HammerNavigateSub should still show the nav tinted from the vibrant swatch, with muted as the fallback. With special_effect 1, only thirdNav should be tinted. Detaching the holder should still clear the banner and stop auto-switching. If there is a unit test for the other_field parsing, it should still see title_line default to 1.